Many of the array-summing methods in MathStringUtils name their int array parameter `dexCoords` or `pressure`. That includes the bitwiseSum, totalValue, confusePath, accumLoop and doubleCycle families. These names suggest coordinates or physical readings, but every one of these methods just treats the argument as a plain list of integers to add up. Another method in the same class already calls its array `numbers`. The misleading names make the methods harder to read and compare. I want one neutral parameter name used across all of them, with no change to what any method returns.

Every method in these families takes one int array and returns an int built from its elements. The bitwiseSum and accumLoop variants sum with an indexed loop. The doubleCycle variants sum with a for-each. The confusePath variants guard on a length that is never negative, then sum through a local alias `values`. The totalValue variants sum only when the length is even and greater than zero, and otherwise fall to an else branch. The Javadoc says that branch gives 0. None of this logic depends on what the parameter is called.

The problem is the names themselves. `dexCoords` hints at coordinates and `pressure` hints at sensor data, yet nothing in these methods cares what the integers mean. A reader comparing, say, bitwiseSumA with doubleCycleA has to look past names that imply a domain the methods don't have. The class already has a method that calls its array `numbers` and sums it with Arrays.stream. Adopting that same name lines the rest up with what is already there.

The code itself suggests a bigger alternative. There are many near-identical bodies here, and I could fold them into one shared helper. I am deliberately not doing that now. It would change structure and call paths, not just names. Some of the comments, such as the one about the empty array clearing the flag, describe each method's own control flow. I also considered `values`, but the confusePath methods already use `values` as a local alias of the parameter. Reusing it would force renaming that local too and would blur the two. `numbers` collides with none of the locals in these methods (`ans`, `total`, `height`, `count`, `values`, `value`, `y`, `i`, `index`).

On edge cases, the rename has to be complete within each method. Every `.length` read, every indexed access and every for-each source has to follow the new name, or the method won't compile. That includes the duplicated length checks in totalValue, namely the modulo-2 test and the `length * 3 <= 0` test, and the alias assignment in confusePath. I should still check whether the class has a field called `numbers`. If it does, the parameter would shadow it. That is harmless here because these methods only ever mean the argument, but it is worth knowing.

Nothing outside these method bodies should need to change. Java call sites pass arguments by position, so callers are unaffected. The Javadoc on the touched methods doesn't mention the parameter by name, so the comments stay accurate as they are. If anything elsewhere reads parameter names reflectively, or documentation refers to `pressure` or `dexCoords`, that still needs a quick search. I expect none.

Tests should pin down that behaviour is identical after the rename. For the plain sums, an empty array should return 0 and a small array like {1, 2, 3} should return 6. For totalValue, {1, 2} should give 3, {1, 2, 3} should give 0 as documented, and an empty array should give 0. For confusePath, the result should always equal the plain sum, including for an empty array. Running the same inputs across every lettered variant in each family will catch any slip in the renaming.